When the device is online but the tafaseer service's answer for an aya cannot be used, the list should still fill from the local database. Today only a few kinds of failure fall back that way; an answer that breaks parsing in some other way is not caught. Every unusable answer should show the local tafaseer instead.

Right now onPostExecute enters the online branch only when isNetworkConnected() holds and result is neither null nor empty. Anything else goes to the other branch, which probably also reads the local data. Inside the online branch, only JSONException leads to sqliteRepository.listBook(sura, aya). Any other exception thrown while parsing, running toList, or building the adapter escapes onPostExecute on the UI thread. So the guard against a missing answer and the parse fallback sit in two places, and the fallback is narrower than it should be.

I want one fallback path. The condition will check connectivity only. A null or empty result then fails when the JSONObject is built: an empty string throws JSONException, and null probably throws something other than JSONException. So the catch has to widen to Exception. A catch this broad can also hide real bugs, but the fallback is the right outcome here anyway. I'll update the comments to say where a missing answer is now handled. The offline branch itself does not change. Tests should run with the network connected and check that each of these gives the local adapter: a null result, an empty result, non-JSON text, JSON with no "data" key, and a "data" value that is not an array.